The car setup wizard test repeats, step by step, the catalogue walk (pick 大众, then 朗逸, then the 2019 model) that the car edit test also spells out. When the catalogue flow changes, each copy has to be fixed separately. Both tests should share one model-picking step.

Right now the wizard test takes the next started intent and opens the catalogue from it. It waits for and clicks the brand, the series and the model. Then it hands the catalogue's result code and intent back to the setup activity through receiveResult. CarEditTest has the same sequence, and its copy goes further: it asserts that the intent targets NewCarSelectAllSeriesActivity, checks that the catalogue is finishing, and idles after the result. The scan step is already shared this way through CarTerminalTest.scan, and CarScanTest is moving onto it too, so the same pattern fits here.

I'll put a static pickModel(Activity starter) in CarEditTest, built from its stricter version, and call it from both tests. The wizard gains the target-class assertion, the finishing check and the idle, none of which it had before. That should be harmless, since Screens.start on the next matching screen probably ran the looper anyway. What I need to confirm is that the wizard really launches NewCarSelectAllSeriesActivity, and that the matching screen still turns up as the next started intent after the extra idle.